In the low-battery settings screen, the fields that hold the repeat-interval preference and the "alert only once" preference are named as if they belonged to the full-battery screen. The code is confusing to read: handlers for low-battery settings appear to touch full-battery state. Listener parameters are also called arg0, and a local is capitalised like a type. I want the low-battery screen's names to say what they hold, and the same naming cleanup applied in the sibling screens. There should be no change in behaviour.

This activity manages the low-battery alert settings. It looks up the preference stored under PREF_LOW_TIME into a field called mPrefFullTime, and the one under PREF_LOW_TIME_ONCE into mPrefFullTimeOnce. Those fields set the interval summary, register the click listener, and get enabled or disabled when the once-only toggle changes. This happens both at startup and in onPreferenceChange. The keys they hold are all "low" keys, so the names are wrong. Anyone reading the PREF_LOW_TIME_ONCE branch of onPreferenceChange sees it calling mPrefFullTime.setEnabled and could fairly suspect the wrong screen is being touched.

The fix is to rename the two fields to mPrefLowTime and mPrefLowTimeOnce and update every use. The uses are the findPreference assignments, the setSummary calls at startup and in the OK handler of the interval dialog, the listener registrations, the startup check on PREF_LOW_TIME_ONCE, and the enable/disable branch in onPreferenceChange. Because these are private fields, the rename stays inside this class. The compiler will catch any use I miss, so I can't leave a half-renamed state behind.

Other names in the file are poor too. The anonymous View.OnClickListener implementations take arg0, and onPreferenceClick takes a Preference arg0. I'll rename these to v and preference. The local int AudioStream reads like a class name, especially next to AudioManager, so it becomes audioStream. That rename covers its declaration, the Integer.valueOf assignment from PREF_AUDIO_STREAM, and the switch. Its fallback value of 0 when parsing fails stays as it is, so the default-stream behaviour is unchanged.

I'm choosing plain renames over anything bigger. The full and low screens are clearly near copies, down to the shared dialog layout and the duplicated onClick handlers. Pulling them into a shared base class is tempting, but that is a structural change with its own risk and it doesn't belong in a naming pass. I also won't touch mBtnChargeOk and mBtnChargeCancel here. The comment says they are reused for both dialogs, which is odd, but renaming them doesn't make that reuse any clearer.

Consistency matters, so the same parameter and local renames should go into BatteryPreferenceFull: the onClick parameters, onPreferenceClick, and AudioStream. Its field names are already correct for that screen. BatteryMainActivity has the same kind of issue. Its mBtnWhatsNewOk is reassigned to the about dialog's market and OK buttons, and its mPrefNew is reused for the about preference. Both names mislead. More general names such as mDialogBtn and mCurrentPref fit better, and the comment about re-looking up the preference before each use should mention the new name.

Since nothing behavioural changes, there is no new logic to test. The useful checks are that the project compiles and that the low-battery screen behaves as before. Turning on the once-only option should still disable the interval preference at startup and on toggle. Saving a valid interval should still update the summary. The voice example should still play on the stream chosen by the stored setting. If there are any UI tests on these toggles, they should pass unchanged.